When the screen or scope that started an API request goes away mid-call, the cancellation is reported as a regular failed result rather than cancelling the coroutine. Cancellation should stop the work quietly instead of being handled or shown as a request error.

The request wrapper in Api catches HttpException and turns it into a Result.Failure, pulling "message" from the error body when it can. Everything else lands in a generic catch of Exception, and that also takes in kotlinx.coroutines.CancellationException. So when the caller's scope is cancelled during a suspending Retrofit call, the cancellation is swallowed and comes back as Result.Failure(errorCode, e). Structured concurrency breaks: the coroutine keeps running after a cancel it should obey, and failure handling probably fires for a screen that no longer exists.

My fix is a dedicated catch for CancellationException, placed before the generic Exception catch, that rethrows it. The order matters because Kotlin picks the first catch that matches. I'd rather do this than narrow the generic catch to specific exception types, since callers probably rely on real failures being wrapped. HttpException handling stays as it is. A test should cancel a job while a call is suspended and check that the job ends cancelled rather than returning a Failure. A second test should confirm that an ordinary IOException still comes back as Result.Failure.